The notes section can't be reached. Its navigation graph is registered under another section's route and start destination, so navigating to "notes" or opening a note in the editor doesn't work. The notes graph needs its own section route and list screen as start destination.

In the entry provider, each nested graph is registered with Preferences.navigation(scope, startRoute, graphRoute, new AppNavGraph(navController, index)). A comment there warns that each index must stay paired with its route constants. Index 13 builds the notes graph, with the notes list and the editor at root + "/edit?id={id}". But it is still registered with PhoneRoutes.home as its start and PhoneRoutes.base as its route. That start destination is probably not a route inside that graph. So the host either rejects the graph or never resolves "notes" to it.

I could change the index rather than the routes. But the index chooses which screens are built, so the fix is to pass the notes constants: "notes" as the graph route and "notes/list" as the start. Anything that still uses PhoneRoutes to navigate into this graph needs a look. A test should check that navigating to "notes" lands on the list, and that "notes/edit?id=-1" opens a new note.